The Robolectric tests give every test its own external storage, but the app's file sharing keeps whatever storage roots it read first. Later tests then resolve shared files against a stale folder. Each launch in the shared test base should start clean, so share checks pass in any order.

The shared base launch() in AppTest just sets up MainActivity and idles. Share assertions are moving from reading a raw file path to opening the EXTRA_STREAM Uri through the content resolver. That routes through FileProvider, which caches its path strategies in a static map (sCache) keyed by authority. Robolectric hands each test a fresh external storage directory, but the static survives between tests in the same process. So the first test to touch the provider fixes the roots, and later tests probably map their Uris to a folder that no longer exists. I will clear that map by reflection at the top of launch(), before the activity is built. I prefer this to resetting per test class or sharing one storage directory because it keeps each test isolated.

Reflective access throws checked exceptions, so launch() has to declare throws Exception. Every test that calls it must declare it too. Here that means startShowsHome, backKeyReturnsHomeWithAnAdWhereTheCodeSays and exitDialogOnHomeFinishesOnlyOnYes. Their bodies stay the same. HomeTest and ComposeTest get the same signature change. The test that pins this down is the share check in HomeTest: reading at least one byte from the stream Uri should succeed whatever order the tests run in.